The favourites screen says there are no favourites whenever the first page of call records has none, even if later records are favourites. The list only asks for more rows when a row is shown, so those favourites are never reached. The screen should show them. Also, after private mode is turned off, the status bar stays red instead of going back to the theme colour.

Right now the activity loads one page of records filtered to favourites. If that page has no matches, `records` is empty. The adapter is never set, `txtmsg` stays visible and no load-more listener is attached. Load-more fires only from a shown row, so nothing ever reads the next page. I keep reading pages before the empty check: while `records` is empty and `pageOffset + pageSize` is still below `countRecords(0)`, I advance `pageOffset` by `pageSize` and call `loadNextPage()`. I build the adapter before that loop because `loadNextPage` probably touches it, which needs a check.

The loop stops at the first page with a favourite, so it does no more work than needed. When there are no favourites at all it runs out of rows and the old empty path still applies. The later load-more logic still compares against `countRecords(0)` and picks up from the advanced offset.

For the status bar, the code only ever sets red, and the window keeps that colour after private mode goes off. I add an else branch that resolves `colorPrimaryDark` from the theme rather than hard-coding a colour, so it follows the theme. The same branch goes into the other activities that tint the bar.

Tests should cover: favourites only beyond the first page show up; no favourites at all keeps the message with no listener; and the bar returns to the theme colour.